BLE query and set commands fix their error message and string payload when the command object is built, so text that depends on state set later, or on localized resources, can be wrong or stale. Both should be worked out each time they are needed. Reading a BleError's error type should also look like a plain property.

Today BleCommonQueryOnSubscribe declares errorMsg as an abstract val. It is read only inside onResult, when the emitter is not disposed and the result code is non-zero, and it is wrapped into a BleError. A Kotlin subclass can satisfy it with `override val errorMsg = ...`, and that initializer runs once at construction. Any context lookup or field it reads is frozen at that point, or read before the subclass has set it. The string set and query bases have the same problem with stringValue, which their `value` getters encode with the charset. I could keep the vals and ask subclasses to write custom getters, but nothing would enforce that. Abstract functions force fresh evaluation on every call. The JVM getter names stay the same, so Java subclasses probably keep working. Kotlin overrides must change from vals to funs, and I still need to find them all.

BleError goes the other way. getErrType becomes `val errType` with a custom getter. It has no backing field, so it is still computed on every read, and Java still sees getErrType. Kotlin callers that use the old call syntax need updating. A test should check three things. A subclass whose message depends on state set after construction should produce a BleError carrying the current text when the result is non-zero. A zero result should emit no error. errType should still fall back to the generic text with the code appended, for example -5.